On the home screen, the search bar should have rounded corners at the configured corner radius, with its background and anything inside it cut to that rounded shape. Its modifier goes through a local shaping helper instead of the standard Compose clip, so the outline may not follow the rounded shape.

Today searchBarModifier takes the incoming modifier, sizes it to 0.9 of the width and to searchBarHeight, then passes it with g0.e_2.a(cornerRadius) to BrowserComposables3.shaped. The background applied right after uses this.searchBarColor with the rectangle shape Q0.S_2.a. So the rounding has to come from the search bar modifier itself. If shaped does not really clip, which is probably the case, the colour fills a plain rectangle. I want the real androidx ClipKt.clip with the same rounded shape, because clipping here also cuts the background and the children. I wrap the result in J0.q_2.of so the rest of the chain keeps its J0.q_2 type.

The sizing calls and the corner radius stay as they are. The later roundedShape is still built from cornerRadius, so it should match the clip. Other call sites that use shaped probably need the same check. A test should confirm that the search bar draws with rounded corners at cornerRadius and that no colour shows outside them.